The outer (cross-bank) transfer test fills in the receiving bank and amount but never exercises the memo picker. We want it to also choose a memo, "生活费", on the form and check that the memo reaches the sent transfer. The form's memo path is currently untested end to end.

Today the outer transfer test picks the bank with chooseBank and checks that outer_rec_opeOrg reads 中国工商银行. It types 1000 into outer_transfer_money and goes through the confirm screen. At the end it asserts only the payee and bankCode on lastTransfer(). Nothing touches the memo row, so a broken memo picker or a memo that is dropped before sending would go unnoticed.

I'll drive the memo the way a user does. The test clicks outer_tablerow_memo, follows to the memo chooser, taps linear_life, and uses deliverResult to return the choice to the form. Then it checks that outer_transferPS shows 生活费. That covers both the activity-result handoff and the display on the form. At the end I add an assertion that sent.memo equals 生活费, which pins the memo all the way to the request. I'm adding the memo selection before the confirm click so the existing flow afterwards stays as it is. It's worth checking that Bank.Transfer actually records memo from the outgoing request.